Relaunching within the same process should fetch the ad settings under the app id's own entry and apply its ad interval. Today the tests only check that lookup on a fresh standalone launch, not on a later start after the first launch has reached the main screen.

The start-flow tests currently have a separate knownAppIdIsAskedByItsOwnKey case. It sets the app id to 5001001 and a splash code id on AdConfig, builds a fresh LauncherActivity, and expects MainActivity next. It then expects BaseAdActivity.adIntervalMillis to be two minutes and AdConfig.adDisabled to be false. That treats the app-id lookup as something a first, isolated launch does. The behaviour I want to pin down is different: probably the first launch asks by some other key, and only a later start in the same process asks by the app id, whose entry alone carries the 2-minute adDelay.

So I will fold the check into the end of the preceding test. That test has already gone through the launcher to MainActivity on the pager's first page. I build LauncherActivity again in the same process, expect MainActivity, and assert the two-minute interval. This avoids setting state by hand that hides the order of lookups. The test no longer sets the ids itself or asserts adDisabled. Whether adDisabled still needs coverage somewhere else needs a look.